In the NjddActivity user tree, checking nodes that have no SIM currently adds empty entries to the list of SIMs sent for a state query. Building the tree also crashes when a group bean has no children. Only real SIMs should be queried, and childless groups should load without error.

Right now the check handler walks everything from getAllCheckData() and adds each element's getSim() to simlist without any filter. Checked tree elements that lack a SIM probably come through as null or an empty string, so simlist picks up blank values. That also makes the simlist.size() > 0 guard pass when nothing useful is selected, so CheckState_interface gets called anyway. I'll skip entries where TextUtils.isEmpty(getSim()) is true, which covers both null and "". Once that's in, selecting only SIM-less nodes leaves simlist empty and no query goes out.

In the tree builder, the hasChildren argument already checks bean.getChildren() for null. The for loop right after it iterates getChildren() directly, so a null list throws. Falling back to an empty ArrayList keeps the loop as it is and simply adds no member rows. Tests should cover a checked set that mixes blank and real SIMs, and a group whose children list is null.